The compare-and-set helpers in app.concurrent build on types and members with names that say nothing: a base class u0_2, a future g_2 with fields a, b and c, a listener type c_2, and overridden methods s, q, j, f and h. Reading or reviewing SynchronizedHelper means guessing which field is which and what each operation does. The helpers should instead be written against the named future types from androidx.concurrent.futures. Each operation's name should say what it does, and each field's name should say what it holds. Behaviour must not change.

SynchronizedHelper extends u0_2 and overrides five methods. Two of them, s and q, do plain assignments to Waiter.thread and Waiter.next. The other three, j, f and h, lock the future's monitor, compare one field of g_2 by identity against the expected value, and on a match swap in the new value and return true. From how they are used, c holds the waiters, b the listeners and a the value. I want the helper to extend AbstractResolvableFuture.AtomicHelper and to use putThread, putNext, casWaiters, casListeners and casValue, with the future's fields called waiters, listeners and value.

This is a rename, so the logic stays as it is. The identity comparison stays as the comment says. Locking on the future itself also stays, with its warning that any other code synchronizing on the same future contends with these calls. I considered wrapping the old names instead, but that would keep both vocabularies alive. Moving every caller to the library types is cleaner.

Other code has to move too. FieldUpdaterHelper needs the same override names, and its comment should say it writes fields of AbstractResolvableFuture rather than g_2. Waiter's constructor should call AbstractResolvableFuture.ATOMIC_HELPER.putThread. Failure should read GENERATE_CANCELLATION_CAUSES and build its startup Throwable as an inline subclass whose fillInStackTrace returns this. ExecutorHandler moves to TaskExecutor, an inline ThreadFactory and Handler.createAsync. A test should check each CAS on a fresh future. A mismatched expected value returns false and leaves the field unchanged. A matching one returns true and stores the new value, and both helper implementations should give the same results.